When a sensor's linkage is reopened and the user taps 高级 (advanced settings), the screen comes up blank. The time window, the week days and the push setting that were saved to the cloud earlier are not shown, so the user cannot see what is in force. Saving again from that blank screen risks overwriting the real settings with defaults. The advanced screen should open with the linkage's saved start and end times, week days and push choice filled in. When the linkage has nothing saved, it should still open, just without those values.

Right now onOperationClick in GangedAddAction starts GangedHigh with nothing but the current intent's extras, which are device_sn, device_type and action from GangedFragment, and then finishes. GangedHigh saves the time window, week mask and push flag through appv2_ganged_updatetime. Nothing ever reads those values back, so every visit to 高级 starts empty. The fix is to ask the cloud first, using appv2_ganged_gettime, and pass the answer on to GangedHigh.

The plan is to make the activity implement NetClient.NetResponseCallback. onOperationClick will post user_id, sn, action and route_pos, with action and route_pos falling back to 1 when the extras are missing. The start of GangedHigh and the finish() call move into onResponse. I could have GangedHigh do the fetch itself. But GangedHigh is already the screen that saves these values, and GangedAddAction is where the tap happens and where the sensor extras are available. Fetching here and handing the values over as extras (time1, time2, week, allow_push) keeps GangedHigh working from its intent. GangedHigh still needs a look to make sure it reads those extras into the start/end time views, the week_N colours and the enable_jpush checkbox. If it doesn't yet, that part has to change too.

Edge cases matter here. If the network call fails (status other than 1), the body doesn't parse, or the server reports status other than 1, GangedHigh must still open, just without the saved values. The user should never be stuck behind a failed fetch. I'll only add the four extras when the JSON parses and its status is 1. route_pos is probably needed on the server side to tell linkage slots apart. Defaulting it to 1 matches how action is handled.

The test should save a window through GangedHigh, go back to the linkage screen, tap the same door sensor's 高级 again, and check three things. The start and end times should read as saved (08:00 and 18:30). The saved weekday (week_5) should be white while an unsaved one (week_1) is not. The push checkbox should be checked. To allow this, the linkage-screen helper in LinkageTest gets split so the door sensor can be reached again from a freshly opened linkage screen.